When the user is not connected, the sign screen posts an error result but stays open with no feedback. After a password refresh or a failed sign request, local or server, the screen drops back into a submitting-looking state instead of letting the user try again. After loading stops, the header stays disabled. The sign flow should close with the not-connected error, return to a usable idle state after errors, and leave the header interactive.

In initView, when AuthCore.isConnected() is false, the code builds ErrorInfo.userNotConnectedError and passes it straight to SignRepository.postResult. It then returns, so the fragment is never dismissed. Elsewhere errors are stored in the errorInfo field and delivered on finish, so I'll set errorInfo and call finishWithResult(). That keeps one exit path instead of adding a second ad-hoc post. I still need to check that finishWithResult posts errorInfo and dismisses even though initView returns before the rest of the views are set up.

refreshPasswordState, handleException, and the server-error branch all call showSubmitting(). Those are exactly the moments when the user needs to interact again. Calling showSubmitting there looks like a mix-up with showIdleState(), so I'll switch them. I need to confirm showIdleState re-enables the submit control and does not clear the error text these branches set just afterwards. stopLoading sets headerView.isEnabled to false, which leaves the header, probably including its close control, dead after loading. It should be true.

Tests should pin down three things. Opening the screen while disconnected should deliver the user-not-connected error once and close the screen. A local exception should give code 20001 with "Unknown Error" when there is no message, and a server exception should keep its message and code, both with the idle state showing. The header should be enabled once stopLoading runs.